The helper class in the cc.fenvatec.bean.event package now goes by the name CastHelper, not EventCastHelper. TVHistory still imports and calls it under the old name, so the build breaks. TVHistory should point at the renamed class and keep its state transitions exactly as they are, including the branches that divide guardValue by itself and the one that mixes it with ViewUtils.guardValue.

TVHistory imports cc.fenvatec.bean.event.EventCastHelper and reads the static guardValue through it in three places. One computes a state as guardValue modulo ViewUtils.guardValue XOR 0xffe53693. Two others divide guardValue by itself and add 1754505, which should land on 1754506, the returning case, as long as guardValue is nonzero. Since the class is renamed, that import and those references no longer resolve. I only need to swap the name: import CastHelper and read CastHelper.guardValue. The arithmetic and the constants stay the same, so the state the machine ends in should not change.

Some other files use the fully qualified cc.fenvatec.bean.event.CastHelper in their code and drop the import. That is probably done to avoid a clash with another CastHelper those files already import. I still need to check that TVHistory imports no other class named CastHelper. If it doesn't, a plain import is cleaner. A test should confirm the file compiles and that the divide-by-itself branch still reaches the returning state when guardValue is nonzero.